The test runner only keeps the top activity. An activity that is still alive underneath gets stopped and then forgotten. When the top activity finishes itself, for example after a log-in page closes, nothing comes back. Page tests that go through log-in and then the drawer need the runner to return to the page underneath, the way a device does.

Today AppRunner holds only `current`. When `start` opens a new activity, it stops the previous one and destroys it only if it is finishing. A previous activity that is not finishing is stopped and then dropped from the runner's view. In the follow loop, when no new activity was started, the next step is the `done` check on `top`. A finishing top activity just stays where it is, so a test waiting for the home page to come back after logging in would wait until it times out. Page tests in this style probably include an inbox test reached through log-in and the drawer.

I'll keep a stack of the activities under the top. In `start`, a previous activity that is not finishing gets pushed onto it. In the follow loop, if the top activity is finishing and the stack is not empty, I pause, stop and destroy it, then pop the one under it and restart and resume that. The stack has to be cleared on `launch` so tests don't leak state into each other. When the stack is empty, a finishing activity falls through to the `done` check as it does today. A test should pin down that the log-in page closes and the activity under it is back on top and resumed.